Each screen test keeps its own copies of the same helpers: a loop that idles the main looper until a condition holds, the reflective reset of FileProvider's cached roots, and code that writes a bitmap to a PNG. The copies drift apart in timeout and in how they fail, and every fix has to be made several times. The sticker editor test also mixes two concerns: its opening test checks both the type-driven bottom sheet and the edit screen's category tiles. Screen tests should share one set of helpers, and each test should cover one screen flow.

The sticker editor test has a private `waitFor` that idles the main looper and sleeps 50 ms, for at most 200 rounds, then asserts the condition itself. It also has a private `freshFileProviderRoots` that opens the provider client, removes this app's authority from FileProvider's static `sCache` by reflection, and rebuilds the roots on `CacheDirHolder.cacheDir` through a ContextWrapper. That is needed because Robolectric keeps the cache dir from the first test that loaded it, while the provider's roots are rebuilt for each test's app. The creations and home screen tests carry their own versions of this plumbing, such as an await loop and a PNG writer. I want all of it in one package-private helper class next to the tests.

For waiting, I make the helper return a boolean instead of asserting, so each caller writes `assertTrue(Screens.idleUntil(...))`. The failing line then points at the test that waited, not at the helper. The default bound is 10 s of wall-clock time, polling every 10 ms, plus an overload that takes its own limit for tests that need a tighter wait. The old version counted iterations, so its real duration grew with however long each idle took. A deadline is easier to reason about. I turn an interrupted sleep into an AssertionError so callers don't need a checked exception just to wait. The sticker editor's three waits, for the started result activity, for `isFinishing`, and for the save activity, change to this form.

`freshFileProviderRoots` moves over unchanged, along with its explanatory comment, and setUp calls it through the helper. I add the PNG writer in two forms, one for a directory and file name and one for an already-open stream that it closes. The home screen test needs both: a file in the cache dir for the picked photo, and the provider's output stream for the captured one. The creations test's await calls become the same `idleUntil` form. Its setUp keeps a plain clear of `sCache` rather than this helper, because it re-roots external storage rather than the cache dir. I'll note in its comment why the roots have to be dropped there.

With the helpers gone, the sticker editor test drops a set of imports: Context, ContextWrapper, FileProvider, CacheDirHolder, File, Field, Map and BooleanSupplier. I still need to check whether ShadowLooper and RuntimeEnvironment are used elsewhere in that file before touching their imports.

The opening test currently checks two things. It opens by type and verifies the sheet for "Hair" and that no sheet appears for "Suits" and "Summer". It also builds an EditImageActivityNew, clicks each category tile, and checks the editor's title and recycler items. The later test that walks the edit screen already clicks those same four tiles and checks the started intent's class and `asset_category`. So I move the title and list checks there: open the started intent and assert the title string and the `AssetTypeAdapter2` items against the matching `EditorAssetLists` list. The opening test becomes type-only, and I rename it to match.

After the change, the tests should still show that each tile opens the sticker editor with the right category, the right title from `man_style`, `accessories`, `makeover` and `suits`, and the matching list. The type sheet should show only for "Hair". Save and Next should still produce decodable files through FileProvider. If a wait times out, it should fail at an assertion in the test that waited, after a bounded time, instead of hanging.